The presenter contract for task points uses method names that say nothing about what the methods do. setRange adds a picture, setPosition starts a photo capture, setCode edits a picture, setFlag handles a scan result, loadData runs after a successful scan, and removeTaskPoint actually reports a point. Anyone reading the scan fragment or the presenter has to trace each call to learn its meaning, and that makes wrong calls easy. The contract and its callers should use names that describe each action, with behaviour unchanged.

Today PointManagePresenter declares generic setters such as setMode, setKeyword, setRange, setFlag, setCode, setPairRange, setRemark, setDescription and setPosition, along with updateTaskPoint, checkTaskPoint, removeTaskPoint and selectTaskPoint. In PointScanPresenter these hold real actions. setFlag takes a scan string and a camera flag and checks the plan state. setKeyword acts on the selected point. setRange takes a photo path and a description and adds the picture. setCode validates a picture path for editing. setPosition stores the photo label and starts a capture. The interface Javadoc also describes a mode, keyword and date range that do not match this work. The names probably come from an unrelated contract that was reused.

I will rename each method after the action its implementation performs, for example handleScanResult, handlePointScan, addPicture, editPicture, capturePhoto, takePhoto, scanTaskPoint, openTaskPoint, reportTaskPoint, onScanSucceeded and saveUploadedFiles. I will also update the Javadoc. Parameter types and order stay the same, so only names and parameter names change. Adding well-named wrappers beside the old methods would leave two ways to do everything, which is why I am renaming instead. For setMode, setRemark, setPairRange and selectTaskPoint I still need to confirm from their bodies that openScanner, reportIncident, deletePoint and completeTaskPoint fit.

Many of these methods share the same signature, for example several that take a single String or a single TaskPoint. That means @Override will not catch a swapped name. I have to check every call site in UnCompletePointFragment2 and any other implementer or caller, and also update comments that cite the old names. A test should show that each view action reaches the intended presenter behaviour. A successful upload should reach saveUploadedFiles, and the photo-type choice should reach capturePhoto with the chosen label.